When a push message arrives, the notification sound often does not play. The sample is still loading when playback is requested, so the request is dropped and no sound is heard. The sound should play reliably for every incoming message.

Right now onReceive creates a SoundPool, calls sp.load for R.raw.notify, and then calls sp.play on the returned id at once. SoundPool.load is asynchronous and returns before the sample is decoded. A play call on a sample that is not ready probably fails without any error, which explains why the sound is missing. The cleaner fix is to register an OnLoadCompleteListener before calling load and start playback from that listener. A sleep or retry loop would block the receiver and would still be racy. The listener has to be set before load, so the completion event cannot be missed.

A few things still need a look. notifyMusic is a field assigned after load returns, and the callback reads it later, so it should hold the right id by then. The listener also receives sampleId and status, which I could use to skip playback when loading fails. This receiver creates a new SoundPool for every broadcast and never releases it. That is worth checking, although this change does not address it. A test should confirm that play happens only after load completes and that the sound is audible on a fresh receive.